The subtask repository interface uses parameter names that mislead callers. The single-id `setSubTaskUnexecuted` takes a parent task id, not a subtask id. `checkExistsSubTask` and `insertSubTask` speak of a "main entity number" and "main table name" where the subtask actually records a moved table and an entity number. The names and the Javadoc should state what each argument really is.

In the implementation, `setSubTaskUnexecuted(long)` updates `t_cbs_archi_subtask` where `ftaskid = ?`. So the argument is the parent task id, and the call resets every executing, paused or failed subtask of that task. Calling it `id` in the interface, and `subTaskid` in the implementation, suggests it targets one subtask row. I will name it `taskId` in both. `countSubTaskUnclosed` has the same mismatch, so it gets the same rename. A subtask entity carries `mvtable` and `entitynumber`, while the interface talks about `mainEntityNumber` and `mainTableName`. I will name the second argument of `checkExistsSubTask` `mvtable` and update its Javadoc to match.

`insertSubTask` is the riskiest rename. Its second and third arguments become `mvtable` and `entityNumber`, which is not a simple relabel of `mainEntityNumber` and `mainTableName` in that order. I still need to check that the implementation uses them in that order and that every caller passes table then entity. Both are Strings, so the compiler will not catch a swap. A test should insert a subtask and assert that `fmvtable` and `fentitynumber` hold the intended values. Renaming is safer than reordering the parameters.